When fetching process types from the info server fails with a RemoteException, the metadata class pops up a user error dialog and returns null. That ties a data-access object to the UI. Callers can't tell a failure from "nothing loaded", and they can't handle it in their own context. The failure should instead reach the caller, so the calling code decides how to report it.

Right now getProcessTypes catches the RemoteException from findAllProcessTypes. It takes the message from the cause if there is one, otherwise from the exception itself, and shows it with DmaUIUtil.popUserError. Then it sets fProcessTypes to null and returns null. So a metadata getter opens dialogs, and callers get a bare null. Because the field stays null, every later call retries and pops another dialog. I'd rather declare that getProcessTypes throws InvocationTargetException and wrap the RemoteException in it. That checked type fits the runnable and progress-monitor style the UI layer probably uses, so callers can rethrow it or unwrap getCause() to build their own message. Returning null plus a flag, or an unchecked exception, would hide the failure again.

The cache logic stays as it is. Success still stores the result, and a failure leaves fProcessTypes null so the next call tries again. The new checked exception breaks every caller of getProcessTypes. Each one, and probably the IInfoServerMetaDataObject interface signature, needs a look to either propagate the exception or show the error itself, keeping the cause-or-message choice they lose here. A test should check that a failing findAllProcessTypes produces an InvocationTargetException whose cause is the original RemoteException, opens no dialog, and that a later successful call still fills the cache.